The activities name their progress dialog helper inconsistently: `loader`, `loadingHelper` and `progressHelper` in different places. The courses list fetch callback should dismiss the activity's dialog under the shared `progressHelper` name, so that the code reads consistently and still compiles once the activity field is renamed.

Right now the course-fetch callback sets `activity.courses` and then calls `activity.loader.dismiss()` first thing in `done`. In the catch block it checks `activity.loader` for null before dismissing. Elsewhere the video web view client uses `activity.loadingHelper`, and the OTP listener already uses `progressHelper`. The field on the courses activity is being renamed to `progressHelper`, so every reference here has to follow it. I'm keeping the rename exact and not adding a wrapper or alias. The other callers are converging on that one name, and a second name would bring the inconsistency back.

The behaviour stays the same. The try path dismisses without a null check. The catch path still guards against null, which covers a failure before the helper exists. The courses activity itself also needs its declaration, initialisation and other uses updated, and I'll search the project for any leftover `loader` references. A test should check that the dialog is dismissed both on a normal result and when an exception is thrown.